The first-open tracking for a processed receipt in the product details screen relies on bare magic numbers 1 and 0 for the receipt's first-enter flag. This is hard to read and easy to get out of sync with how the flag is stored elsewhere. The flag values should have readable names, like the existing document-processing status already does.

When a receipt reaches Constants.DOCUMENT_PROCESSING_COMPLETE, the code checks whether receipt.getIs_first_enter() equals 1. If so, it sends the AppsFlyer and analytics events, including the price and processing time, and then calls database.updateDocumentFirstEnter(documentId, 0) so tracking fires only once. The 1 and 0 are meaningful states of the flag, but they appear as literals right beside a named constant for the processing status. I want two named values in Constants, one for "first enter yes" and one for "first enter no", with the same numbers, so behaviour does not change.

I'll add DOCUMENT_FIRST_ENTER_YES and DOCUMENT_FIRST_ENTER_NO, holding 1 and 0, to Constants. Other places that set or read is_first_enter, such as database inserts or sync code, probably use the same literals, and those still need a look to stay consistent. The values must stay 1 and 0 so that rows already stored are read the same way. A test should check that tracking fires only on the first open and that the flag is written back as 0.